Several screens call the toast and span helpers through single-letter methods (`ToastUtils.S`, and `a`, `m` and `p` on `SpanUtils`). It is unclear what these calls do, and they are hard to read, review and keep up to date. I want every call site to use the helpers' readable public method names instead. What users see must not change: the same short toasts and the same clickable privacy-policy text.

When this observer gets a `Resource2.Error`, it stops the loading state on the shared view model and shows the localized `errorToast` message through `ToastUtils.S`. When the promotion code is empty, it builds the `tvPrivacyPolicy` text with `SpanUtils`. The text is the intro, a spacer, the user-agreement text with `NavigationSpanFirst` attached, another spacer, "and", a spacer, then the privacy-policy text with `NavigationSpanSecond`, and finally a finishing call. After that the view is made visible. The single-letter names say nothing about what each call does. I map them onto the helpers' real API: `S` becomes `showShort`, `a` becomes `append`, `m(10, 0)` becomes `appendSpace(10, 0)`, and `p` becomes `create`. I call these directly rather than adding a wrapper of my own, because that would only hide the names again.

Order matters here. `setClickSpan` probably applies to the segment appended just before it, so each click span has to stay right after its own text. The spacer arguments stay exactly `10, 0`. The same toast rename is needed in the other handlers that show toasts. Elsewhere, `FlowKt__ShareKt.a(...)` becomes `asSharedFlow()`. A test should check two things. An error emission must turn loading off and show a short toast. An empty promotion code must leave `tvPrivacyPolicy` visible with both click spans, on the agreement text and on the policy text, in that order.